Going Back from a page that was opened with a fade plays no transition at all. The other page transitions are replayed in reverse on Back. A fade should be too, running from the page being left, in both the sprite and the image rendering modes.

In the navigation test each row of `ways` gives the page, the transition it opens with in sprite and image rendering, and the transition Back uses in each mode. For the slide-style pages, Back reuses the same kinds (1/4 and 2/5). The fade page, 3, is pinned at 0 for Back in both modes, and the comment says a fade is not reversed. That matches the test's expectation: the fade plays on the way in, and Back simply cuts. Something on the Back path probably skips reversal for the fade kind. That still needs a look before I change it, so that a reversed fade starts from the page being left rather than the destination.

The test row for page 3 should expect 3 in all four transition slots, and the comment should say a fade is reversed from the page left. The other rows must keep their values.

`TransitionRulesTest` has `aReversedPageEffectRunsFromTheCurrentPage`. It only asserts that rendering a selected fade returns a non-null task, then cancels it. The end-to-end navigation check now covers reversed fades more meaningfully, so I drop that test and its `assertNotNull` import.